The player cannot open an rtsp:// location. It needs one, and it should learn each SDP stream's ES id, object type, stream type and decoder config from the session, so it can size the picture and build the presentation. Today a SessionConfig keeps the resolved format only long enough to fill in the clock rate, and then it is lost.

Today SessionConfig works out the format's index in RtpPayloadTypes. It uses the encoding name when one is given and the static payload type otherwise. It uses that index to fill in a missing clockRate and for the index-8 special case, and then it drops it. Anyone who later wants the object type indication or the stream type of a stream would have to repeat that lookup. They would need the encoding name, which SessionConfig does not keep as a field in the lines I have.

The simplest fix is to store the index in a public payloadIndex field right after computing it. RtspSession can then build track descriptors using RtpPayloadTypes.getObjectTypeIndication and getStreamType on that index. When the format is unknown, the index is negative. I still need to check how those getters handle a negative index, because the new track listing will pass it straight through. A test should parse SDP both with a dynamic encoding name and with a static payload type, and check that payloadIndex matches the lookup each time.